Screens across the app call the error layout's setErrorType with bare integers such as 1, 2, 3 and 4. Readers have to guess which state each number means. The calls should name the state they ask for, such as network error, loading, no data or hidden. Behaviour must stay exactly the same.

In ErrorTextActivity, onErrorResponse calls binding.errorLayout.setErrorType(1). The comment above it has to explain that type 1 is the network-failure state whose reset listener reloads. The same literal appears in many activities and in a fragment, next to 2 for loading, 3 for no data and 4 for hiding. The numbers mean nothing at the call site, and a typo would quietly show the wrong state. JeaEmptyLayout probably already defines named constants for these states. I'll use JeaEmptyLayout.NETWORK_ERROR here and add the import from view.empty. I'll do the same for every other caller, mapping 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I still need to confirm that those constants hold exactly 1 through 4.

This only changes names, so behaviour should not change. I should still check that each constant's value matches the literal it replaces. A test can pin down that a Volley error still leaves the layout in its network-error state, with the reload reset listener working as before.